In the floating emoji/picture view, the two methods that fill the grids both name their parameter `mFolderNames`. The name is wrong in both places. One method receives image paths and the other receives album beans, and neither holds folder names. Related task and listener classes have the same kind of opaque names, such as `flag`, `s`, `s1` and `tmp`. The parameters should be renamed to say what they hold, with no change in behavior, so the code reads correctly.

At present `setAllPicScrollImageData` takes a list of strings that are image entries. `AlbumFolderClickListener` passes it the folder's image list from `folderImages`, which gets the "2130837926" entry prepended. That list goes to `GridViewShowPicAdapter` and `PicItemClickListener`. `setScrollImageData` takes a list of `AlbumBean`, which feeds `GridViewShowAlbumAdapter` and `AlbumFolderClickListener`. Both parameters are called `mFolderNames`. The `m` prefix usually marks a field, and "folder names" describes neither list, so a reader can mix up the two data shapes. I rename them to `imagePaths` and `folders`. The second matches the field name the click listener already uses for the same list.

This is purely a rename of parameters and locals, so no behavior changes. Visibility toggling, the `isShowing` flag and the adapter wiring stay exactly as they are. I could also rename the methods themselves, but that would touch callers in other classes for little gain. I keep the method signatures and change only names inside scopes. The same cleanup goes through the sibling classes: `tmp` becomes `images` in the album click listener, and `t`, `flag`, `s`, `s1` and `obj` in the request tasks become `data`, `success`, `msg`, `userId` and `result`. Constructor arguments get names that match what the superclass expects. The existing comments about unchecked success flags stay true. No new test is needed beyond confirming that everything compiles and that picking an album still shows its pictures.